The image loader does not build against the public Android support library. `ImageWorker.setImageCache` takes a fragment manager of an unclear type, `am`, that callers cannot supply. Callers should be able to pass the standard support-library `FragmentManager` when setting up the image cache.

Right now `setImageCache` stores the `ImageCacheParams` and hands its `am fragmentManager` straight to `ImageCache.getInstance`. The parameter type, and the `am` import behind it, do not correspond to any public support-library class I can rely on. So nothing builds cleanly, and an activity cannot pass what it actually holds, which is probably the result of `getSupportFragmentManager()`. The fix here is just to import and accept `android.support.v4.app.FragmentManager`. I am choosing the support type rather than the framework `android.app.FragmentManager` because the retained-fragment lookup in `ImageCache` probably uses a support `Fragment`.

This cannot land alone. `ImageCache.getInstance` and `getRetainFragment` need the same type, and their calls need the readable API: `findFragmentByTag("ImageCache")`, and `beginTransaction().add(...)` followed by `commitAllowingStateLoss()`. `ImageCache` also has an unclear memory-cache type, which should become `android.support.v4.util.LruCache`. I still need to check every caller of `setImageCache`. A test should confirm two things. First, calling `setImageCache` twice with the same support `FragmentManager` returns the retained `ImageCache` rather than creating a new one. Second, the tag lookup finds the fragment that was added before.